The LocaleResolver code that builds relative time labels relies on i0_2.l from androidx.appcompat.widget, an unclear helper name, just to start a StringBuilder. This makes the "later today", "tomorrow" and "in N days" branches hard to read, and it ties plain string formatting to an unrelated widget package. The labels should be built with ordinary Java string handling and show exactly the same text as now.

Right now each of the three branches calls i0_2.l(timeString, " (") and then appends to the result. From how it is used, it probably returns a StringBuilder that already holds the time string and " (". The first two branches append a resource string and ")" and then call toString(). The third branch keeps the StringBuilder as prefix and appends a resource string and a space, then goes on to build the day count. The helper belongs to an appcompat widget package and has nothing to do with formatting, so I want to remove it and drop the import.

For the two simple branches I'll use plain string concatenation, which gives the same timeString + " (" + label + ")" output. The third branch needs a real StringBuilder because the code after it keeps appending, so I'll construct new StringBuilder(timeString) and append " (" before the rest. The branch conditions stay as they are: timeMillis > nowMillis and < nowEndOfDayMillis, then < nowEndOfDayMillis + 86400000L, and the one-day offset for ElapsedTime. Other files are moving off similar helpers too, so a search for other i0_2 uses is probably worth doing. A test should fix the exact output for each of the three branches, including the parentheses and the trailing space in the prefix.